The TV login screen gives no way to look at the app without signing in. A developer or tester has to go through a real account just to see channels. The login screen should offer an "Entrar en modo demo" button, and in debug use it should also offer "Probar M3U iptv-org" and "Probar Xtream real". Each source button loads a known source's channels and shows them straight away. Separately, both ways a Google sign-in can finish should resolve the account state again from the start, the same as after an e-mail sign-in.

Today DurationUpdater splits the two kinds of Google sign-in completion. Kind 0 calls sync.refreshState(), and the other kind calls sync.reset(), which starts over from the state machine's start. That split is probably why the account state can end up stale after one of the two paths. E-mail sign-in starts from the beginning, so I want both kinds to call sync.reset() and keep one flow. The kind parameter stays so the callers don't need to change.

For the two debug sources I'm adding one small callback class with a kind switch, ProbeSourceAction, in the same style as the rest of this file. Kind 0 builds an M3U ProviderConfig named "iptv-org". Kind 1 builds an Xtream ProviderConfig named "Xtream real" with fixed credentials. Both hosts go through ServiceHosts.url so the app.backend.url setting can redirect them. On b() the action stores the provider in ProviderStore and calls catalog.refresh(true) so the channels load. It then passes the provider to onProvider, the root screen's pending-provider setter, and that shows it without a sign-in. I have to check that ProviderConfig's field order really is url, user, password, then two strings, then SourceType.

Demo mode itself is handled elsewhere: z_2's kind 5 now sets the flag to true. LoginContent takes three optional actions, and a null action means its button is not drawn. LoginContentUpdater has to carry all three actions. A test should pin down three things: both sign-in kinds call reset(); each probe kind stores the expected type and name; and refresh and onProvider are called once each.